The edit screen for widgets only gives special todo handling (parsing the todo data out of the config's extra) to two hard-coded todo widget sizes, 2x2 and 4x2. Other todo widget variants miss that handling. Every todo-type widget should get it, and new variants should be picked up without touching the fragment.

Right now EditWidgetFragment, once resumed, passes the config to the edit controller. It then compares the widget id against WIDGET_TODO_2_2 and WIDGET_TODO_4_2 and, only on a match, reads cfg.extra into a TodoInfo with Gson. Any other todo widget id, whether it exists now or is added later, falls through. Its todo data never gets parsed. The root problem is that the fragment has its own private list of which ids count as todo.

Adding more constants to the same condition would only spread that list further. I'd rather have the view model answer the question with an isTodoType(id) method. The view model already holds widgetInfo, so it is the natural place, and the two WidgetConfig imports can go from the fragment. The view model needs that method, and it has to include at least the two ids the fragment checks today, so those two widgets behave exactly as before. Whether other places do the same id comparison still needs a look. A test should check that isTodoType returns true for every todo id and false for a non-todo widget.